Several SWT layout and sizing calls in BranchControl pass a bare -1 where they mean "use the default size". This happens in the branch header's GridData, the label editor's GridData and the task control's computeSize. The magic number hides the intent, and a comment has to explain it. These calls should name the default-size constant explicitly, with no change in behaviour, matching the same cleanup across the other editors and dialogs.

Right now getLayoutDataForBranchHeader builds a GridData of 120 by -1, and the comment says -1 leaves the height to be computed. The label editor's layout data is 70 by -1. After editLabel, the resize calls taskControl.computeSize(-1, -1, true). In every case -1 is meant as SWT's "no hint" value, which SWT.DEFAULT stands for. Using the constant says the same thing without a reader having to know the number. The class already refers to SWT (SWT.CENTER is used), so it probably needs no new import. That is unlike OcrDialog, which does need one.

I am replacing only the -1 arguments and leaving the fixed 120 and 70 widths alone. I will reword the header comment so it refers to SWT.DEFAULT and not -1. Behaviour should stay identical, since the value is the same. A test only needs to confirm that the header and label-editor widths and the task control's computed size after editing come out unchanged.